In SearchEventBus, a notifier registered while a device update, device delete or config-ack event is being delivered can break delivery. The dispatch task walks the same ArrayList that registration writes to, so the iteration can fail with a concurrent modification error, or behave unpredictably, and the event is lost. Registering a notifier at any time, from any thread, should be reliable and should never disturb events that are already being delivered.

Right now the method that takes a new notifier skips nulls and appends everything else straight onto `notifiers`, a plain ArrayList with no duplicate check. Each dispatch method passes a Runnable to `executeConcurrent`, and that Runnable loops over the same list with an enhanced for loop. The name `executeConcurrent` suggests these tasks run on other threads than the one registering, though I still need to check that in BaseTaskRunner. The field comment says notifiers are only added, never removed, but that does not help: an add during iteration still changes modCount, and the iterator can throw ConcurrentModificationException. With no synchronisation there is also no guarantee of visibility across threads.

The field type is `ArrayList<ModuleListener>`, and changing it would touch more of the class, so I leave it as is. I lock on the list itself for the add. I also add a small helper that copies the list under the same lock, and each of the three dispatch loops iterates that copy. Callbacks then run outside the lock, so a slow or re-entrant notifier cannot block registration or deadlock on it. A notifier added while a dispatch is running simply misses that one event, which is fine. Null handling and duplicate behaviour stay the same. I also update the field comment. A good test registers notifiers from one thread while events are being dispatched, and checks that no exception is thrown and that every notifier already registered gets the event.